Maybe, Function0, Function1 and ProgressMonitor.Task are all untyped today. Everything comes back as Object, so every caller has to cast the result of get(), getOrElse(), map() or a sub-task run. A wrong cast only shows up at runtime as a ClassCastException. I want these types to carry the type of the value they hold or produce, so the compiler checks it and callers no longer cast. Existing behaviour must not change: some(null) is still a defined Maybe, nullable(null) is still empty, map still wraps a null result with some, and there is still one shared empty instance.

Right now Maybe is a raw abstract class. The static none() returns the shared None singleton, some(Object) wraps anything in a Some, and nullable picks between them. get returns Object, and getOrElse, orElse and map all take and return Object, raw Function0/Function1, or raw Maybe. The orElse(Function0) overload casts whatever the supplier returns to Maybe. The root cause of all the casting at call sites is that nothing records the element type. So I am adding a type parameter T to Maybe and threading it through get, getOrElse, orElse and map. Some becomes Some<T> holding a T. Function0 and Function1 get matching parameters, since Maybe's signatures depend on them. For flexibility I use wildcards: Function0<? extends T>, Function0<? extends Maybe<T>>, and Function1<? super T, ? extends R> for map.

For the empty case I want to keep a single shared NONE instead of allocating one None per type. So None extends Maybe<Object>, and none() becomes a generic <T> Maybe<T> that does an unchecked cast of NONE. That cast is harmless because None never holds a value of any T. Making None generic would still force a cast on the singleton, so it would gain nothing. Inside nullable and map I write Maybe.<T>none() and Maybe.<R>some(...) explicitly. Without that, the conditional expression's type inference on older compilers would settle on Maybe<Object>.

The edge cases have to survive unchanged. some(null) stays defined, and nullable(null) still yields none. map still routes the function result through some, so a function returning null gives a defined Maybe holding null. The orElse supplier still runs only when the Maybe is empty. With a typed supplier, the cast in orElse is now checked by the compiler rather than being the only guard.

ProgressMonitor.Task becomes Task<T>, and syncExecLongRunningSubTask becomes a generic method returning T, in both the interface and its no-op implementation. Callers of these types across the project probably need their casts removed and their anonymous classes parameterized, and I still need to check each one. Tests should pin down a few things: none() returns the same instance regardless of T, nullable(null) is not defined, map with a null-returning function is defined and holds null, and getOrElse and orElse with a supplier do not call the supplier when a value is present. Typed usages should also compile without casts.